The per-engine state on the aircraft model is reached through fields named warningLights, cautionLights, advisoryLights and statusLights. They actually hold each engine's oil, manifold, propeller, fuel rate, N1/N2, torque and alternator. Anyone reading the feed decoders, the gauges or the tests is led to think these are annunciator lamps. I want the four engine slots named for what they are, engines one to four, everywhere they are used, including the instrument tests.

Today the aircraft state has four slots that carry full engine data. Through them the decoders set fuel rate, manifold pressure, N1/N2, torque, propeller and ignition values. EgtNeedlePair picks one by index: 2, 3 and 4 map to the caution, advisory and status slots, and anything else falls back to the warning slot. The naming is the whole problem. In the instruments test, the oil gauge is fed through warningLights.oil, and the turbine temperature through warningLights.setTarget. The twin alternator lamps are driven by warningLights.alternator and cautionLights.alternator, which reads as two unrelated lamp panels rather than the left and right engines.

I will rename the fields to engine1 through engine4 and keep the type and all member names as they are. That makes this a pure rename with no change in behaviour. A wrapper or an indexed array might also work, but it would touch every decoder case and the EgtNeedlePair switch logic, for no gain. Order matters: warning becomes 1, caution 2, advisory 3, status 4. That matches the column order the XPlaneClient reads (index 0 to 3) and the EgtNeedlePair cases. A slip here would silently swap engines.

Everything that names these fields has to follow: XPlaneClient, PacketDecoder, EgtNeedlePair, and probably other gauges I still need to grep for. The test keeps its assertions unchanged. The oil needles should still follow 180/60, and 1022 F should still read as 550 C. The lamp count should still drop by two when both alternators come on line, and the master switch should still report alternator and battery on once engine1's alternator is enabled. That confirms the rename preserved the wiring.